The org-picker load callback no longer compiles after the shared option item moved packages and the activities' progress dialog fields were renamed. The callback needs to import `EducationItem` from its new package and dismiss the activity's dialog under its current name, so the build passes again.

`ChooseOrgLoadCallback` imports `EducationItem` from the entity package and calls `progressDialog5.dismiss()` on the activity. It does that in `a`, before parsing the response, and again in `b`, so the dialog closes on both the success and the failure path. The item class now lives in the model package, which breaks the import. The activity's dialog field is probably called `progressDialog` now, and `progressDialog5` no longer resolves. Across the project the dialog fields are being given distinct names per activity, so I can't assume a single naming pattern. I still need to confirm the field name in `ChooseOrgActivity` before I rely on it.

The fix is mechanical. I change the import and point both dismiss calls at the renamed field. Both dismissals stay where they are, so the dialog still closes whatever the result is. Parsing, the toast and appending items to the list stay as they are. There is no behaviour to test beyond compilation, plus a quick check that the dialog closes on both success and error.